On the new-evaluations screen, pulling up the list only ever loads one extra page. Every later pull-up asks for that same second page again, so older letters can never be reached. A failed pull-up should also not skip or lose a page, and it should not leave the list stuck in its refreshing state. Users need to page through the whole list.

In NewEvaluate, onPullUpToRefresh sets index to the fixed value 20 and then calls querysLetterTypeKeyTask with it. Because index is nonzero, the success handler appends the result. Every pull-up after the first therefore asks for offset 20 again and appends the same page. The fix is to advance the offset by one page of 20 on each pull-up, so the value accumulates. I keep the existing Integer.valueOf("20") form and the append-when-nonzero behaviour unchanged.

Once index moves ahead before the request runs, a failed request would leave a gap, because the next pull-up would skip the page that never arrived. So GetLetterListener needs an error override that steps index back by 20 when it is above zero. The guard keeps a failed first load or pull-down from going negative. The override also calls onRefreshComplete on plv_new_evaluate, so the spinner stops, and then defers to super.error. The sibling letter screens share this pattern and need the same treatment. A test should load 20 rows, make one pull-up fail against an unreachable server, then pull twice more and see 40 and then 41 rows, with no duplicates and no skipped page.